The activities are moving off the shared BaseActivity wrappers onto the standard AppCompatActivity. Login and sign-up screens built this way can no longer hand themselves to the Google API connection-failure listener. The listener should accept any AppCompatActivity, so Google sign-in setup keeps compiling and working.

Right now ConnectionFailedListener stores a ui.BaseActivity and takes one in its constructor. onConnectionFailed copies that field into a local of the same type and then branches on mode: 0 expects a loginActivity, any other mode expects a signUpActivity. The rest of the app is switching from compat.BaseActivity to androidx AppCompatActivity. loginActivity now extends AppCompatActivity and calls new ConnectionFailedListener(this, 0) inside enableAutoManage, so the old BaseActivity-typed constructor no longer accepts it. signUpActivity probably makes the same kind of call and still needs a look.

I'll retype the field, the constructor parameter and the local variable to AppCompatActivity and leave the mode switch alone. I could add an overload or adapter that keeps BaseActivity, but that would keep the wrapper alive for no gain. The casts inside the switch keep their current behavior, so a mismatched mode and activity pair still fails the way the class comment says. A test should build the listener with a loginActivity in mode 0 and check that onConnectionFailed reaches it.